The live channel detail screen's player code uses throwaway local names such as v1, v2, str and str1. In the seek-by-drag handler and in the block that fills in the time labels, a reader cannot tell what each value means without working back through the arithmetic. The same kind of vague names show up across the other player screens and presenters. These locals should get descriptive names so the seek and time-display logic reads clearly. Behaviour must stay exactly the same.

In the horizontal drag handler, rate is the drag distance as a fraction of the screen width. v1 is videoDuration times that rate, and it gets added to playPosition to make newPosition. Inside the newPosition >= 0 branch, rate is worked out again from the running totalHorizontalDistance, and v2 is the resulting cumulative offset that goes to updateFastForward. So v1 is the change from this step and v2 is the total change since the drag began. I'll name them positionChange and totalPositionChange, which makes that split clear. In the time-label block, str is the formatted current time for tvPlayTimeTotal. str1 is the time four hours earlier, from calendar.add with -time minutes, and it goes to tvPlayTimeNow. I'll call them currentTimeText and fourHoursAgoText.

This is only a rename of locals. I'll leave the expressions, the casts to int, the reassignment of rate and the newPosition >= 0 guard untouched. Pulling helpers out or restructuring the branch would mix behaviour risk into what should be a pure readability change. The existing comments already explain the scaling and the clamping in seekToNewPosition, so they can stay as they are. The formatter pattern and the Locale.CHINA setting also stay the same.

The same cleanup applies in the sibling activities, presenters and contracts, for example volume percent and text, brightness, and login parameter maps. Renaming abstract method parameters in contracts doesn't affect any callers. For a check, drag-seek should give identical seek targets and fast-forward labels for a given drag, the two time labels should show identical strings, and the build should compile with no other references broken.